A composite media source never learns when one of its child sources has its timeline. The composite should prepare that child with the child's id, the source and the new timeline. Without this, composites cannot build their own view from their children.

Today a child source is registered with the composite through a ChildCaller that holds the owner and the child's id. Nothing ever calls back into the owner's prepareSource. BaseSource keeps a list of callers but has no way to hand them a timeline. I'll add a final refreshSourceInfo(timeline) on BaseSource that loops over its callers. ChildCaller then forwards to owner.prepareSource(id, source, timeline). Keeping the id in the caller means the composite gets the right key without having to look the child up. I'm not putting this on the composite itself because a source might have more than one caller.

The test should make the composite record every prepareSource call. It should refresh child b before child a, to check that calls come in refresh order and not in the order the children were added. It should also check that each recorded id is paired with its own source and timeline. Refreshing happens while the composite is disabled, so that works before enable. Other code that builds on BaseSource probably needs a check too.